On the trade table, the next screen should receive the fund company code of the row the user selected. Today it receives the column number instead, so the company field there is wrong. If the list has no such column, the parameter should be empty.

Right now PARAM_ACCOUNT_DEPART is set from String.valueOf(JJGSDMIndex), which is the column position of the fund company code and not a cell value. The comment above that line even says so. Every other parameter set next to it, such as the stock code, the company and the info string, holds a real value. So whatever reads PARAM_ACCOUNT_DEPART ends up with something like "3" when it needs the code. I want to read the cell for the selected row instead: d.m_pDwRect[d.m_nSelIndex + 1][JJGSDMIndex]. Row 0 of m_pDwRect looks like the header row, so the selected data row is at m_nSelIndex + 1.

JJGSDMIndex can be negative, probably when the column isn't found. It can also be past the end of the columns. Using d.m_pDwRect[0].length as the column count, I only read the cell when JJGSDMIndex is between 0 and length - 1. Otherwise I pass an empty string, so the code doesn't throw an index error and the parameter is clearly blank.

I am not checking m_nSelIndex + 1 against the row count here. That is probably fine because this path runs on a selected row, but it is worth a look. Tests should cover three cases: a selected row with the column present gives that row's code, a negative index gives "", and an index past the last column gives "". The parameter is set on every device, as before; only phones change page.